The layout-change handler that repositions the settings popup copies its host into a redundant local alias called `player`. That name wrongly suggests a media player and clutters the code. The handler should refer to the host directly, so it is easier to read and behaves exactly as before.

In the size-change branch of the layout listener, the code checks `host` for null and then assigns it to a local `SettingsHost player`. It does all its work through that alias. If `popup.isShowing()` is true, it calls `updatePosition()`, computes x as the host width minus the popup width minus `offset`, computes y as the negated popup height minus `offset`, and calls `popup.update(v, x, y, -1, -1)`. The alias adds nothing, and its name conflicts with real player objects elsewhere in the codebase, such as the `player` in the click handler. I'll drop it and use `host` throughout.

Behavior must stay identical. The same size-only condition applies, a pure move still does nothing, and the -1 arguments still keep the popup's size. This is cleanup alongside related tidying in the click dispatcher. A test should still pin down that a resize while the popup is showing places it at the right-aligned offset, and that a pure move leaves it in place.